The remote configuration singleton is called SdkConfig2, and the shared helper class is called StringUtils2. Neither "2" suffix means anything. No other SdkConfig or StringUtils class stands beside them, so the names only make readers wonder whether a newer or older copy exists somewhere. The configuration class name also hides its purpose, which is to hold settings loaded remotely and cached in preferences. I want both classes to have clear names that match what they do. Every caller across the SDK should keep working unchanged, and no behaviour should change.

Today InteractiveAdController reaches the remote configuration through SdkConfig2.getInstance() in several places. It reads getDetectorConfig for an event's detectedAction and for SHAKE, SPEECH and DIALOG to choose a detectorKind for DetectorFactory.create. It iterates getDetectorConfigs() to find a GR_SERVICE shake config. It checks grServiceForNativeShakeEnabled before starting an additional detector. It uses the SHAKE config again to decide whether a failed gesture-recognizer detector falls back to a native one. It also calls StringUtils2 for playSound, vibrate, appendParam and postNotification. None of that logic is wrong. The problem is the names.

SdkConfig2's own doc comment describes it as configuration that LoadTask loads and stores under the "sdk-remote-config" preference key, with defaults held in its fields until then. RemoteSettings describes that directly. StringUtils2 becomes plain StringUtils. That still isn't a great name for something that also plays sounds, vibrates and posts notifications, but I'm keeping this to dropping the suffix. Splitting it into better-scoped utilities would be a larger change and should wait for a separate effort.

The approach is a straight rename: the class declaration, its private constructor, the static instance field, getInstance's return type, LoadTask's config field and constructor parameter, and the TAG string, which becomes "RemoteSettings". The nested SensorConfig import moves with the outer class. I'm not leaving a deprecated SdkConfig2 subclass or alias behind. The class is final with a private constructor, so it can't be subclassed. A forwarding shim would also keep the confusing name alive, which is the whole thing I'm trying to remove.

Some things must stay exactly as they are. The preference key REMOTE_CONFIG_KEY keeps its value "sdk-remote-config", so previously cached remote configuration is still found after an update. Field names such as interactiveAdsEnabled and grServiceForNativeShakeEnabled and method names such as getDetectorConfig and getDetectorConfigs don't change, so call sites only swap the class name. The TAG change affects log output only. Anyone filtering logs on the old tag will need to know.

Every reference has to move together or the build breaks. That covers WebSocketShakeDetector's create, start and release; InteractiveSpeechDetector's Lex settings cast and its splitKeywords calls; DetectorFactory's JavaScript shake branch; and the fully qualified StringUtils2.readStream call inside LoadTask. Other files probably reference these classes too. A project-wide search for SdkConfig2 and StringUtils2 still needs a look, including tests, ProGuard or R8 keep rules, and any reflection or string-based references. If the SDK publishes these classes to integrators, this is a source-breaking change for them and belongs in release notes.

Since behaviour should be identical, tests mainly need to compile against the new names and pass unchanged. Existing tests that use the configuration singleton should still confirm a few things: getInstance returns the same instance on repeated calls; getDetectorConfig for SHAKE, SPEECH and DIALOG returns the same configs as before; and LoadTask still stores under "sdk-remote-config", so a value cached before the upgrade is read back. A quick check that a shake detection still appends the time-offset parameter through the renamed appendParam would confirm that the URL building in the tracking path is unaffected.